The "clear cache" row in Settings does not clear anything. It resets the size label to "0m" and shows "清除成功", but the cached images stay on disk. Tapping it should actually empty the app's cache folder, while the folder itself stays in place.

Right now the set_cache branch in onClick only sets set_cache_text to "0m" and shows the toast. Nothing touches storage, so the success message is false. Glide keeps its image cache under the app's cache dir, so emptying getContext().getCacheDir() is the direct fix. FileManager in com.prinenia.tools already has deleteFile, which I want to reuse instead of writing a new recursive delete in the fragment. I still need to check that it removes a directory's contents, including subfolders like image_cache, but leaves the top directory. Removing the cache dir itself could upset Glide or other code that assumes it exists.

The test should go through the real launcher flow. I'm moving the launcher-to-tabs steps into a shared Screens.launch() helper so DynastyJobsTest reuses it. It then switches the pager to the settings tab and creates a file at image_cache/picture.0 under the cache dir. After clicking set_cache it checks that the file is gone, that the cache dir is still a directory, and that the label reads "0m" and the toast says "清除成功".